The completed-matches list screen no longer lines up with the project's shared ad, preference, data-store and constants helpers. Those helpers have been given new names across the app, and this screen still calls them by the old ones, so it does not build. Bring the screen in line with the current helper names. Its behaviour must not change: the interstitial loads on start, the ad is gated on back press and on item click, and the scorecard screen opens with the selected match. It also needs to keep working with the sibling screens that have moved to the same names.

Today the screen calls the helpers by their old names. In onStart it fetches an AdsDataModel from AdsDataRepository.getAdsData and preloads an interstitial through loadInterstitialAd, tagged with Constants.AD_TAG. onBackPressed checks three things: MatchDataStore.getAdSettings is non-null, its getBack flag is set, and PrefsHelper.getBackPressCount equals the stored long under Constants.AD_COUNT_KEY. When all three hold it shows the ad and finishes from onAdFinished; otherwise it finishes straight away. loadIntentData reads a CompletedMatchDataModel under Constants.MATCH_DATA. onItemClick reacts only to the Constants.MATCH_CLICK type. When the click count matches it opens CompletedScoreCardDetailActivity after the ad; otherwise it opens it directly.

The shared pieces now go by other names. The repository method is getInterstitialAdData. The manager calls are loadInterstitial and showInterstitial, and the listener callback is onAdClosed. The data-store accessor is getConfig. The preference counters are getBackCount and getClickCount. The constants are adPlacementId, advertiseCountKey, modelKey and itemClickKey. ComSeriesActivity, CompletedScoreCardDetailActivity and LiveServerMultipleLinksButtonsActivity are already written against these names, so this screen has to follow.

I am keeping this a pure rename: every call, argument order and the true, true flags stay exactly as they are. It is tempting to tidy things up while I'm in here. I could pull the repeated "count equals configured count, then show the ad" check into the base activity, or guard against a null AdsDataModel in onStart. But the sibling screens still inline the same pattern. Changing behaviour here alone would make this screen differ from them and would mix a refactor with a behaviour change, so I'll leave both alone.

The intent key is the part most likely to break quietly rather than loudly. This screen now reads under Constants.modelKey, and CompletedScoreCardDetailActivity reads its CompletedMatchesModel under the same key, so the hand-off between the two stays consistent. I still need to check that whatever launches this screen writes its extra under modelKey too. If it doesn't, hasExtra returns false, matches stays unset, and the list is probably empty or fails later. The same goes for the click type: the adapter has to emit Constants.itemClickKey, or equalsIgnoreCase never matches and taps do nothing. I also need to update the Javadoc on onItemClick so it names the new constant.

Some behaviour stays as it is by design. In onItemClick, position still indexes matches directly, and the comment says that list includes placeholders; I am not touching that. The back-press path still treats a null config as "just finish", and the listener parameter keeps its existing spelling. The lambda passed to showInterstitial still ignores its argument and starts the detail activity. That lambda has to fit the renamed listener's single method, which it does as long as onAdClosed remains the only abstract method. That is worth confirming in the manager.

For tests, the build itself is the first check. Beyond that, a test should pin down four things. When the click count equals the configured value, tapping an item opens the scorecard only after the ad closes, carrying the match under modelKey. Otherwise the scorecard opens immediately. Back press with the config's back flag set and a matching count finishes only after the ad closes. Back press with a null config finishes at once.